The shared result wrapper for repository calls appears under unclear names: z7.j_2 with methods d() and a(), z7.i_2 for its failure case, and elsewhere z7.Result and z7.Failure. Readers of the e-NACH onboarding handler and the other screens cannot tell what they are dealing with. Everything that wraps or reads these results should use one clearly named wrapper whose value, failure case and error lookup read plainly. Behaviour must not change. Errors should still show their toast, and successful responses should still be handled as they are now.

Today, in EnachOnboardingResultHandler, kind 0 takes a Boolean and every other kind casts its input to z7.j_2. If that wrapper is null, nothing happens. If not, d() gives the held value. z7.j_2.a(d) gives the throwable, if there is one, and its localized message, or a fixed fallback when that is null, is toasted. Any value that is not a z7.i_2 is cast to CreateEnachOnboardingResponse, and its status decides between showing the server message and leaving the screen, or staying with a fixed message. The logic is sound. The names hide it, and the same concept shows up as z7.Result and z7.Failure in KycResultHandler, so one idea carries two sets of names.

I'm moving every use to a single named type, ResultBox, with a value field, a nested Failure class and a static exceptionOrNull. I'm not just adding comments around the odd names. The instanceof Failure check only works if producers and consumers agree on the class. The repository continuation frames (FetchAllContinuation, SettingContinuation, DeviceListContinuation2, DocumentType, RunCommandContinuation, GstDetailsClickListener) have to construct ResultBox in the same step. If one is missed, the cast of the input to ResultBox in invoke would throw a ClassCastException before the instanceof test is ever reached. KycResultHandler also needs ResultBox.of, and the KDoc of ViewLoanResultHandler and TransferPointResultHandler should name the new type. Other callers probably still need a look.

A test should pin down four cases: a null wrapper does nothing; a Failure toasts its message, or the fallback when the message is null, and skips the cast; a success with a true status shows the server message and leaves the screen; and a false status keeps the user on the screen with the fixed message.